Downloading images leaks resources. Each remote image fetch opens a network stream that is never closed. With many images loaded, connections and file handles pile up and loading can eventually fail. Each fetch should release its stream whether decoding succeeds or fails.

Right now `loadImageFromUrl` passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and keeps no reference to the stream. That means nothing ever closes it. If decoding throws, the broad `catch (Exception e)` swallows the error, returns null and leaves the stream open. On the normal path the stream stays open too, until the garbage collector reaches it, if it ever does. So the cause is simply that the code has no handle to close the stream.

I'll put the stream in a local variable and close it in a finally block around the decode. I'm using try/finally instead of try-with-resources, probably to keep the same style as the matching fix in the file-cache write path, which closes `outStream` in a finally. If `close()` throws, the existing catch absorbs it, so callers still get null only on failure. A test should check that the stream is closed both after a good decode and after a decode that fails.